The trip ticket fuel record types its fuel type and fuel mark with the same types the fuel-readings form uses for its check boxes. The stored record should have its own database-level values, read back from the column's code. An unrecognised stored value should not break loading.

Today TripTicketFuelEntity holds fuelType as FuelType and fuelMark as SelectionType. Those are the types the form's callbacks use, such as onFuelTypeCheckboxClicked and onFuelMarkCheckboxClicked. So the persisted row is tied to presentation types. Any change to the form's choices would silently change what the table can hold. I want the entity to hold database-layer enums instead, FuelTypeEntity and FuelMarkEntity. Each carries a code that is written to the column and matched on read. The row reader picks the first entry whose code equals the column value and otherwise falls back to Unknown. I am not reusing the form types with a name-based lookup, because that would keep the coupling I am trying to remove.

The constructor's contract stays the same. Its comment still names type, but not mark, among the NOT NULL columns. So on read, a null fuelMark column must stay null, while a non-null code that matches nothing becomes Unknown. Fuel type has no null case and always resolves, falling back to Unknown. Every place that builds this entity from form state, or turns it back into form state, probably needs an explicit mapping between the two type families, and that still needs a look. Tests should pin down three things: a known code round-trips, an unknown code reads as Unknown, and a null mark column yields a null fuelMark.